After a countdown timer runs out, the camera screen stays in its timer state: the mask over the preview remains and taps on the preview no longer focus. When a recording is too short to keep, the clip should be discarded completely, with no file left behind and no pending two-hour auto-stop still attached to it. The on-screen recording time should tick once a second and stop cleanly when recording ends, so no updates carry over into the next recording.

When the countdown's timerTask fires, the posted runnable clears timerTask and runs the action, but nothing leaves the timer state. cameraInterface.activity.timerRunning stays set and binding.homeTimerMask stays visible, so the preview keeps ignoring focus taps after the shot or recording starts. I clear both right before action.run(), inside the timerTask == this check, so a cancelled countdown is left alone. CameraInterface should then only enter the timer state for a delay above zero, which keeps immediate captures from flashing the mask.

The recording clock is a chain: startVideo posts a ControllerTask, and each run reposts itself with postDelayed after 1000 ms. Nothing outside the chain holds it, so stopping cannot cancel it. A quick stop and restart can probably leave two chains updating tvVideoTime. Instead I schedule a progressTimerTask on the controller's timer at a 1000 ms period, which posts a ControllerTask to the handler each time. ControllerTask stops reposting itself, and onVideoStopped cancels and nulls the task. It also drops restartTimerTask, which CameraInterface.startFileTimer now sets to the two-hour fileTimer. I still need to check that the existing file-timer teardown actually cancels that task.

Deleting the discarded file moves out of the controller and into CameraInterface.onVideoDiscarded, which also nulls the filename so nothing later treats it as a saved clip. The tests should cover four things. A second press cancels a time-lapse countdown and hides the mask. A half-second clip's file no longer exists after stopping. Calling cancel() on the captured two-hour task returns false. The mask is not visible after a normal recording ends.